ChooseImageAction's upload flow builds several strings that nothing ever reads. They look like leftover debug messages for the file path, the upload response and the upload error, and one of them says "faided". There is also a one-use temporary holding the callback JSON. Clean these out so the code is easier to read and no longer builds unused strings on every upload, without changing behavior.

In the upload method, pathMessage is built from filePath and never used. Inside the UploadCallback, onSuccess builds responseMessage from the server response and onError builds errorMessage from the error text. Neither string goes anywhere; they are probably remnants of log calls that were taken out. When the batch is done, the JSON result is stored in a local named result only to be passed straight to callback.onCallBack. None of this affects behavior: the empty-path early return, the callback == null check, the batchUrls != uploadedUrls guards, and the clearing of both lists after answering all stay as they are.

I could put real log statements back instead of deleting the strings. But nothing consumes them now, and inventing a logging policy here is outside this cleanup, so I remove them and pass jsonObject.toString() inline. The same tidy-up fits MediaUtils, which has the same kind of dead strings, and the sibling image actions, which have unclear names. No new test is needed. Existing behavior to keep covered: the callback payload, with code 0 and the imgUrl array, is unchanged, and the stale-batch guard still drops late responses.